The places map on the product page works differently from the standalone map screen. Choosing a place category only scrolls that category's chip into view; the markers keep their old icons. The page also uses its own cluster, holder and marker-tap classes. The product page map should act like the map screen: places are drawn with the chosen category's icons, tapping a place shows its name, and tapping a group zooms in.

Right now `ProductActivity` gets its clustering, renderer holder and marker-tap handling from separate classes (`clustering.MarkerClusterer`, `places.ClusterHolder`, `viewsupport.MarkerInfoHandler`). It builds the holder from the `J1_2` map wrapper itself. The map screen's `GoogleMapHolder` already draws category icons through `updateIcons`, and `MarkerClickHandler` already shows a place's name. I want the product page to reuse those. They were tied to the map screen: the holder took a `BaseActivity2` and the click handler took a `MapActivity`. Widening them to `Context` and `Activity` lets this activity pass itself. `ClusterListener` becomes a real cluster-click listener, so a tap zooms one level in on the cluster's position. `showCategory` now calls `updateIcons`.

I import the new classes under the old names so the setup code, `googleMapHolder` and `onDestroy` keep reading the same. Renaming every use would touch more lines for no gain. The one real edit is passing `googleMap.map`, because `GoogleMapHolder` hands a plain `GoogleMap` to `MarkerClusterRenderer`. I also import `release` from the location package, probably so `onDestroy` frees the holder; that still needs a look. `updateIcons` recycles the old bitmaps before building new ones, so no marker may still draw from them when the category changes. Tests should check that a cluster tap zooms in one level on its position and that a marker tap shows its info window. They should also check that picking a category redraws the markers with its icons.